A user who signed up by mobile number and opens the verify-account screen without typing anything is stopped when they press back, as if they had unsaved edits. The prefilled primary email should not count as an edit. An untouched form should close straight away on back, so leaving the screen doesn't feel like abandoning work.

The only change is a new test in VerifyAccountActivityTest, plus the SessionKeys import it uses. Its setup is a mobile-number user with otherPrimary set to an email. That user's primary email is stored in the session under SessionKeys.User_Primary_Email. Then VerifyAccountActivity is built, and the test waits until txtHeading reads "Request verification". For this user the email field probably opens holding that primary email, so a dirty check that compares the field against an empty string would see it as typed input and ask before leaving. The fix I intend is in the activity's back handling, which I still need to open and check. It should treat the form as untouched when the email field equals the stored primary email, rather than only when the field is blank.

The test pins the behaviour: after onBackPressed on the untouched form, isFinishing must be true. I'm writing it against the real activity and the fake Backend so it follows the same prefill path as production. The existing test above it stays as it is. A later case could also check that an email edited away from the primary still prompts.